The wallpaper code in Gallery184410 compares the SDK level against the bare numbers 9 and 8. A reader has to work out which Android releases those are. The checks should name the releases they mean so they are easier to read and review, with no change in behaviour.

In Gallery184410 there are two version gates. One takes the direct WallpaperManager path only when Build.VERSION.SDK_INT is below 9 and WallpaperSupport.isChooserSupported() returns false. The other uses getExternalStoragePublicDirectory for the Pictures subfolder when SDK_INT is 8 or higher. The comments talk about "SDK 9" and "SDK 8", but the code uses raw integers, so which release each one means is left to the reader. I want to write them as Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so each comparison keeps its exact operator and bound: strictly less than for the first, greater than or equal for the second. Nothing changes at runtime.

The sibling Gallery184411 is getting the same kind of cleanup, swapping literal permission strings, intent actions and toast lengths for framework constants. Gallery184411 probably has literal SDK checks of its own that still need a look. Since behaviour is unchanged, a test only needs to confirm that each branch is still taken at the same API levels. The boundary levels are 8 and 9 for the first check, and 7 and 8 for the second.